DownloadRequest does not compile. It refers to the download priority type with a dollar-sign name that Java source cannot resolve. The file should build and refer to the priority properly, while sorting download requests exactly as it does now.

The import of com.pelridor.xchat_framework.http_image.http.Request$Priority and the local variable in compareTo both use a dollar-sign name. Priority is a nested type of Request, so Java source has to reach it as Request.Priority. The dollar form is probably why the file fails to build. I could instead import the nested type directly and keep the bare name Priority. Importing Request and writing Request.Priority.LOW is clearer about where LOW comes from, and it keeps the change to one import and one line.

The behaviour of compareTo stays the same. It still returns sequenceNumber minus the other request's sequenceNumber. The priority local is still never read. I'm leaving that and the odd request.getClass() call alone, because cleaning them up is a separate concern. No other file references this, so nothing else needs to change. A test should confirm the file compiles and that compareTo still orders requests by sequenceNumber, with lower numbers first.